The suspend lambda classes and the fields that hold two-argument callables use an unclear local interface, `ev0`, with a method `d`. Kotlin code and library APIs expect the standard two-argument function type. The classes should present that standard type so they work directly with Kotlin, and readers can see what they are.

Right now SuspendQueryLambda extends h43 and implements ev0, and its entry point is d(value, continuation). Per its comment, for cases 0–5, 20 and 21 it discards u's result and yields unit; every other case passes u's result through. Other places store and call these objects through ev0 too: ContinuationStep.block calls d, DelegatingDensity calls k.d, and there are fields in StateHolder2, StateSourceHolder and StateUtil.APP_CONTENT and a parameter of NodeFactory2.createNode. Because the interface is local, nothing outside can hand a plain Kotlin lambda to these sites.

I'll have SuspendQueryLambda implement Function2<Object, Object, Object> and rename d to invoke. The body stays as it is. A partial move would break callers, so every implementer and every ev0 field, parameter and call must change together. After that, ev0 is probably unused, but I still need to check that. Tests should confirm that invoke returns unit for the unit cases, passes u's result through for the rest, and that ContinuationStep still drives the block correctly.